This fragment's imports point at packages that don't match the rest of the codebase. ConnectSession comes from g.l.b, and the Subscribe annotation comes from l.c.a, while ThreadMode comes from org.greenrobot.eventbus. Each import should resolve to the one canonical package the project uses, so the file compiles and its event handlers are registered.

Right now this fragment imports ConnectSession from g.l.b and Subscribe from l.c.a. ThreadMode sits right beside them, imported from org.greenrobot.eventbus. Other files import ConnectSession from several different packages: lib.link.session, app.connect.client and connect.session. Their Subscribe imports also vary, with event.bus.core in some places and org.greenrobot.eventbus in others. I'm settling on roku.session.ConnectSession as the single session type. For the annotation I'm using org.greenrobot.eventbus.Subscribe, so it belongs to the same library as ThreadMode. If the annotation came from a different package than the bus that dispatches events, the handlers probably would never be found, so matching the ThreadMode import is the clear choice here.

This file only needs its imports changed. Other files need similar updates and also some member renames. Examples include MediaScanner.lacksStoragePermission, ConnectionHelper.currentMedia and DeviceManager.launchObject. I should check that any members this fragment uses from ConnectSession or MediaScanner still exist under those names. A build is the main proof. Beyond that, a check should confirm that the @Subscribe handlers in this fragment still receive DeviceEvent posts.